Calling setDataSource on the cardboard video view around the time the GL surface first becomes ready sometimes loses the video. The requested file never opens and the view stays blank. This happens because the UI thread and the GL thread race over the "surface ready" state. A source set at any moment should always be loaded exactly once, whether it comes before or after the surface is ready.

Right now setDataSource runs on the caller's thread, usually the UI thread. It reads surfaceReady and either stores the path in pendingSource or queues a loadFile event. The surface-changed callback runs on the GL thread. There, after renderer.onSurfaceChanged, it sets surfaceReady to true and consumes pendingSource. Neither thread synchronizes. The UI thread can see surfaceReady as false, and the GL thread can check pendingSource before the UI thread writes it. Then the path sits in pendingSource forever and nothing loads. Since surfaceReady is not volatile, visibility across threads is not guaranteed either.

I'll add a private final lock object. In setDataSource, the check-and-store or check-and-queue goes under that lock. On the GL side, setting the flag and draining the pending source go under the same lock. Making the fields volatile alone won't work, because the problem is an interleaving of a check followed by an action. Calling loadFile inside the lock on the GL thread is fine because setDataSource only queues work and never waits on the GL thread. A later surface change with nothing pending does no extra load. A test should run setDataSource concurrently with surface readiness and check that loadFile runs exactly once.